The click handler in the image share screen is hard to read because its names tell the reader nothing. The clicked view is called paramView, and the intents are localIntent and localIntent1. Other screens in the app are being cleaned up the same way. I'd like this handler's names to say what they hold: the view that was clicked, the rate intent and the share intent. Behaviour must not change. Every tap should still do exactly what it does now: rate, more apps, share, and the six detail tiles. The point is to make later maintenance less error-prone.

The onClick method in ImageShareActivity sends each tap through a long else-if chain on the view id. The chain covers the rate group, the more-apps group, the share group and six app tiles. Each group is matched by three ids, such as liourateaps, imgviweappsrta and textvierateaps. The rate and more-apps branches first toggle adManager. Then they check PhotoEditorApp.isNetworkAvailable, and if there is no network they toast "Please Connect Internet....". The rate branch opens a market: details intent for getPackageName() and ignores any exception. The share branch builds a SEND intent with FLAG_ACTIVITY_NEW_TASK and type text/plain. Its text is the app name, ":-", the slider_sharedescriptions string and the store link. On failure it toasts "Error , Please try Again". The six tiles call showDetailDialog with the matching AppConfig fields.

Nothing here is broken. The problem is how it reads. The parameter paramView and the locals localIntent and localIntent1 are generic, so a reader has to work out that one intent rates and the other shares. HomeActivity is getting the same treatment: its inte becomes rateIntent, intent5 becomes shareIntent, and its catch variables become e. I want ImageShareActivity to use matching names so the two handlers read alike. I'll rename the parameter to v, which is the usual Android name and the one HomeActivity's handler already uses. I'll rename localIntent to rateIntent and localIntent1 to shareIntent.

I'm keeping the if/else-if structure on purpose. A switch on the id or a lookup table for the six tiles would be tidier, but it would mix a rename with control-flow changes. In Android library modules R ids are not constants, so a switch could also fail to compile. I'm also leaving the odd id names, the "android.intent.action.VIEW" and "android.intent.action.SEND" string literals, the toast text and the empty catch on the rate branch alone. Changing any of those goes beyond a rename and could change what users see.

Every reference has to move together. Each branch condition reads getId() three times, and the parameter appears in all nine branches, so any occurrence I miss is a compile error rather than a silent bug. The intent locals are declared inside their own try blocks, and localIntent's references all sit inside the rate branch. I still need to check that nothing else in the class uses v or rateIntent as a field or local in a way the new names would shadow. An inner class or a field named v would be the case to look for.

Some behaviour needs a second look after the edit to be sure it did not move. The tiles still skip adManager.toggle(), because the method comment says showDetailDialog closes the slider itself. The share branch still has no network check, unlike the rate and more-apps branches. The more-apps branch body only changes in its condition.

A test, or a manual pass if none exists, should confirm the handler still matches all three ids in every group. The rate tap should open the market intent when online and toast when offline. The share tap should produce text/plain text with the app name, description and store link on separate lines. Each tile should open its own AppConfig entry. In practice a clean compile plus this tap-through is enough, since the bytecode meaning should be the same.